MenuActivity no longer lines up with BaseActivity2. Its overrides, inherited fields and helper calls use names that differ from the shared hooks that the other activities (event info, presentation search, container search) now implement. Because of this the menu screen does not build against the base class, and its setup, search and adapter flow cannot be read next to its siblings. Bring MenuActivity onto the same hook, field and data-access names as the other BaseActivity2 screens. Every menu id should keep its current title, banner, item list and adapter choice.

Today MenuActivity overrides a set of BaseActivity2 hooks under its own names: isSingleValueMode, isGroupingEnabled, usesCustomAdapter, isPlaceholderEnabled, buildSuggestions and bindListAdapter. setupViews writes into headerConfig and assigns headerConfig.title directly. It builds the banner into bannerBuilder through a constructor that takes getHostActivity(), config, settings and getAdContainer(), then calls forSection. The poster loaders call posterDataLoader.findAll. The SQLException branch of the search calls handleError. Binding sets customAdapterEnabled and hands the adapter to applyAdapter. Every one of these names is carried by the @Override methods or by members inherited from the base class.

The sibling activities make the shape of the base class clear. EventInfoActivity, PresentationSearchActivity and ContainerSearchActivity all override searchItems and onSearchResults. They store into menuHelper and call menuHelper.setTitle, build bannerLoader with new AdBannerBuilder(...).build(...), hand adapters to setListAdapter, and fetch through the DAOs' queryList. EventInfoActivity overrides three boolean hooks as hasSearchHolder, hasSessionInfoBar and hasBookmarkFilter. PresentationSearchActivity reads bookmarkFilterEnabled. MenuActivity's @Override annotations point at names the base class does not declare, so the file fails to compile, and its field writes go nowhere useful. The cause is naming drift and nothing behavioural, so the fix is to rename onto the base names. An adapter layer or duplicate aliases in the base class would only keep two vocabularies alive.

The mapping follows the order and return type of the boolean hooks. isSingleValueMode becomes hasSearchHolder, isGroupingEnabled becomes hasSessionInfoBar, usesCustomAdapter becomes isPresentationSearch, and isPlaceholderEnabled becomes hasBookmarkFilter. buildSuggestions becomes searchItems and bindListAdapter becomes onSearchResults. The adapter flag becomes searching and applyAdapter becomes setListAdapter. The error path calls the base's runOnMainThread. The banner uses the same constructor arguments that event info and presentation search pass, getAppInfo(), contextHelper, cacheManager and getDataLoader(), still keyed by this.title. The bodies stay as they are: the menu-id tests in each hook, the early return in setupViews for menus other than the single-value ones and 1, 9, 4 and 2, and the shared items list that searchItems clears and refills. The guard in setupViews now calls hasSearchHolder, so the banner decision is unchanged.

Some edge cases need care. The id list in isPresentationSearch (22, 9, 10, 11, 23 per the comments) has to stay identical to the one tested in onSearchResults, or the reported flag and the bound adapter disagree. On a database failure, items added before the throw still reach the prefix filter after the error call, as they do now. With an empty prefix the shared list itself is still returned. I also need to confirm that setTitle on menuHelper has the same effect the old title assignment had. The same goes for runOnMainThread, where it is unclear from the name alone what it does in the error path, so its base implementation needs a look.

Other code has to move with this. BaseActivity2 has to declare these names. The DAO behind posterDataLoader needs queryList, which the other DAOs already use. The activities not in view probably need the same renames. Any caller that reached MenuActivity's old public method names, or read customAdapterEnabled or headerConfig, still needs a search.

For tests, I would open each menu id and check three things: the title set through menuHelper, whether a banner is built (for 22, 9, 10, 1, 4 and 2 and no others), and the adapter type. BoothSectionAdapter should appear for 22, 9, 10, 11 and 23, with searching set to true, and ArrayAdapter for the rest. The track, date, session and topic loaders should return the same rows through queryList that they did through findAll. Filtering with a mixed-case prefix should still be a case-insensitive substring match.